When a cloud site is tapped right after the app starts, the "relayHost" preference that should redirect cloud relay host names to another host is not reliably in effect, so the connection goes to the normal relay host instead. The redirect should apply from launch, so that runs and tests can point a cloud site at this machine and get a full login with its areas.

Today relayHost is read from the "Orisec" preferences only inside the block near the theme and highlight colour handling that also works out textColor and the cacheKey/errorText colouring. That block probably runs only on certain screen or theme refreshes, so a connect started straight after launch can probably use an empty or stale relayHost and go to the real relay host. I'm moving the read into the startup code that already loads themeColor and highlightColor from prefs and sets the default highlight colour, so it is set once, early, before any site can be tapped. I'm not adding a re-read to the connect path: the preference is a run or test setting and not something that changes mid-session. I'm also dropping the read from the colour code, so it has a single home.

In the connect path, where relayIndex, pollCounter and connectionState are reset before refreshScreen and the STATUS request, I'm setting connectRequested to true before refreshScreen. refreshScreen sets up the selected site's heading (logo and wording), and it should treat this as a requested connection. A new test should add a site with an empty host, mark it as cloud through options0, give it authkey0 and a relayHost of the loopback address, tap it, and check that connectionState reaches 100 and areaCount is 3 from the panel stub.